The chart tests reach into the chart library's data through short, opaque accessors such as z(), E() and j(). Those names say nothing about what they return. When a test waits for candles or for the time-share line, or counts the bars, a reader cannot tell what it is checking. Elsewhere the chart code now calls the library by its real method names. The tests should read the same way: candle data, stick data and entry counts by name. That keeps the checks understandable and working against the library API the rest of the code now uses.

Right now ChartJobsTest checks the charts through one-letter calls. The time-share wait checks time.getData().j() > 0. candles() returns ((CombinedData) chart.getData()).z().j(), or -1 when the chart, its data or that z() part is null. The OHLC-bar test asserts that z() is null and that E().j() is at least 400. The drawing-chart wait needs z() to be non-null with j() > 10. From how they are used, z() is the candle data, E() is the stick/bar data and j() is the entry count. The same change in KLineChartController2 confirms this: z() and E() become getCandleData() and getStickData(). MyCombinedChart and KLineChartController2 are being moved to the library's descriptive names (getXMax, getYMin, getDataSetByLabel, setData, getDataSets and so on). The tests should follow, so that every call site uses one vocabulary.

The plan is a straight rename with no change in meaning. z() becomes getCandleData(), E() becomes getStickData(), and j() on both ChartData and the line data becomes getEntryCount(). I'm not adding a helper that wraps these accessors. The library names already say what they mean, and ChartTradeJobsTest has the same wait condition, which gets the same rename, so the two test classes stay consistent. I'm also not loosening or tightening any check. The thresholds stay exactly as they are: > 0 for the time-share line, > 10 for the drawing and trade charts, >= 400 for bars. candles() keeps -1 as its sentinel for a missing chart or missing candle data.

The edge cases I need to keep: in bar mode the candle data has to stay null, because the assertion relies on candles and bars being mutually exclusive. The null guards before each getEntryCount() call must stay in the same short-circuit order, so a chart that isn't loaded yet keeps the wait polling instead of throwing. The comment about the trading day having few minutes just after it starts still holds, since the line condition is unchanged.

Other callers of the old short names in test helpers probably need the same treatment; I'll search for them. The tests then have to pin down that these renamed accessors return the same things as before. Candles counted after load, bars counted after switching to bar mode, and the waits completing are the checks that would catch a wrong mapping.